Syncing courses, colleges or mediums from the master sync screen wipes the local list before anything comes back from the server. If the request then fails, for example because the server replies with an error such as "Server busy" or the network drops, the device is left with no courses, colleges or mediums at all, and operators cannot record enquiries until a later sync succeeds. A failed sync should leave the existing local data exactly as it was. Only a successful fetch should replace it.

Right now syncCourses, syncColleges and syncMediums each check that getEnquiryCount is zero. They then call deleteAllCourses, deleteAllColleges or deleteAllMediums for LoginActivity.INST_ID straight away, and only after that start the matching fetch task. The delete runs before we know whether the fetch will work. Each task returns early or catches exceptions on a bad response, so a failure never reaches the save, and the table stays empty.

The fix is to move each delete into its fetch task, just before the save. For mediums that is after the JSON array has been parsed into the list. For colleges and courses it is after JsonUtil.jsonToList has produced the objects. An error reply, an early return or a parse exception then leaves the old rows alone. I could write a single replace method in MasterService instead. But moving the existing delete calls is smaller, and it reuses what the service already has. The delete and the save are probably still not atomic, so a failure during saveCourses could still leave a partial table. The SQLiteConstraintException catch around it means I should keep that in mind, but it is no worse than today. The enquiry-count guard and its "Cannot Sync …" dialogs stay as they are.

A test should start from data that already holds courses, colleges and mediums. It should make getCourseList, getCollegeList and getMediumList answer with an error such as "ERROR: Server busy", and trigger each sync from the options screen. It should then check that the error is shown and that the course, college and medium counts for the institute have not changed.